Our Robolectric UI tests press buttons by calling performClick straight on whatever view a lookup returns. A test can then "tap" a view that a user could never touch: one that is hidden, disabled, not clickable, or missing entirely. A missing view only fails with a bare NullPointerException. The tests can pass while the real screen is broken, and when they fail they say little about why. Every test that simulates a tap, including the MainActivity onboarding, tab and follow-button tests, should go through one shared tap step that acts like a real user and fails clearly when the target cannot actually be tapped.

MainActivityTest presses views in several places by calling performClick on the result of a lookup. These include the agree and decline buttons on the AgreementFragment, the parent of a tab title, the bottom-navigation tabs and the attention button in a list row. performClick only runs the click listener. It does not check whether the view is shown, enabled or clickable. It also does not check whether the lookup found anything, so a missing id ends in a NullPointerException with no context. The other test classes use the same pattern: GuessTabFragmentTest, SettingFragmentTest, NewsCustomFragmentTest, MyIncomeFragmentTest and the rest. Their taps can succeed on views a user could never reach.

What I want is a single place that performs a user tap. That shared Backend test helper already holds open, shown and texts, so a tap step belongs there too. It should probably reject a null view with a readable message. It should assert that the view is shown, enabled and clickable before clicking, so a test fails when the UI would not really respond. I could patch each test with its own assertions, or keep SettingFragmentTest's private tap helper and copy it around. But the checks would drift between classes. One helper on Backend keeps them identical everywhere, and SettingFragmentTest's private tap can simply delegate to it.

The calls keep their current arguments: a view found by id, a parent cast to View for tab titles, a view in the activity's window decor view, or a view inside a RecyclerView row. The parent-of-title cases matter most. The clickable element is the parent, so the helper must judge the view it is given and not its child. The bottom-navigation loop taps the same ic_new id twice in a row. A stricter helper has to accept a second tap on an already-selected tab as long as it is still visible and enabled. Dialog buttons such as buttonSendMessage and the rules dialog's button only exist after the main looper idles. The existing idleMainLooper calls stay in place, so the helper itself probably should not have to drain the looper.

MainActivityTest and CourseDetailsFragmentTest do not import Backend today, so each needs an import of com.lorlavio.modularapp.start.Backend. The other test classes already use Backend and only need their performClick calls swapped. Once the helper is strict, any test that was quietly clicking a hidden or disabled view will start failing. Each such failure needs a look to tell a test mistake from a real UI bug, rather than loosening the check.

A test should pin down that the tap step refuses a view that is gone or disabled, and that it refuses a null lookup with a message naming the problem rather than a bare NullPointerException. The existing flows should keep their assertions unchanged. These include accepting the terms setting the BaseFragment flag, declining finishing the activity, the tab tap asking for page 9, and the follow request plus its toast. They show that a valid tap still reaches the same listeners.